When a document upload fails, the screen gives the user no feedback, so it looks as if nothing happened. Saving a document can also hand back a stored record belonging to a different document type. Uploads should report failure and always return the record for the current document type.

The upload callback's onFailure(Exception e, int statuscode) is empty, so a failed request is swallowed without feedback. I'll show a short Toast from IncomeTaxUploadActivity.this asking the user to try again. The statuscode gives no finer message, so I'll keep the text generic.

The save method copies sendDocumentsBean into Realm, commits, then re-reads a managed instance with realm.where(SendDocumentsBean.class).findFirst(). That query has no filter. Once beans for more than one document type exist, it can return whichever record comes first rather than the one just written. I'll filter with equalTo("documentType", Constants.documentType) before findFirst(). This assumes the field is named documentType and that the bean was saved with Constants.documentType; both still need a check. If several records share a type, findFirst still picks one of them, so how these records are keyed is worth a look too. A test should save beans of two types and assert the returned one matches the current documentType.